The background thread that uploads an edited profile, with an optional photo and the profile JSON, is very hard to read and maintain. It is written against types and methods with unclear one-letter names (c0.d, g0, z.d0, w_2.b, k_2) instead of the HTTP, multipart and JSON library APIs the rest of the app is moving to. It also reaches into edit-profile screen fields that are being reorganised. The upload should keep working exactly as before, but be written against the real library types and the screen's current fields, so the success, error and retry paths can be understood and changed safely.

Today the thread checks connectivity and, if an address image is set on the UserModel, wraps the file in a `z.d0` built from `v_2.b("image/jpeg")`. It then turns that into a `w_2.b` part named "file" with a formatted file name. If there is no image, it copies the stored user's image into the model. It serialises the model with `new k_2().l(...)`, wraps that as "application/json", and calls `updateProfile` through `profileScreen.locationService.api`, passing the token from `profileScreen.userStore`. The callback is registered with `.u(...)` and overrides `a(d, g0)`. Inside it reads `response.b()`, `response.b`, `response.a.g` and `response.c.O()`. None of these names say what they mean. You only learn that `b()` is the success check, `b` is the body, `a.g` is the status code and `c.O()` is the error body text by working it out.

What is needed is a rewrite in the same terms as the callers around it. The related callbacks, such as the password-login and get-code ones, are being moved to `retrofit2.Call` and `Response` with `onResponse`. The edit-profile screen is moving to named Google Play services and dialog types. This thread has to match, or it won't compile once `ApiCallback` exposes `onResponse` instead of `a`. So I map each name one-to-one: `d` to `Call`, `g0` to `Response`, `u` to `enqueue`, `b()` to `isSuccessful()`, `b` to `body()`, `a.g` to `code()`, and `c.O()` to `errorBody().string()`. On the OkHttp side, `d0.c`/`d0.d` become `RequestBody.create`, `v_2.b` becomes `MediaType.parse`, and `w_2.b.b` becomes `MultipartBody.Part.createFormData`. `k_2` becomes Gson with `toJson`/`fromJson`. The order of arguments stays as it is. For example, the media type still comes before the file or string, which matches the older OkHttp `create` overloads.

The screen's fields also matter. EditProfile now declares `apiService` as the AccountRepository and keeps both `userStore` (UserPreferences) and `sessionStore` (SessionManager). The thread should get the saved user and token from `sessionStore` and make both network calls through `apiService`. I'd still check that SessionManager's `getUser` and `getToken` return what the old field returned, because the fallback image and the reload credentials depend on it. The follow-up reload call after a successful save should use a callback class with a descriptive name instead of the current one, and that class has to exist with the same constructor shape: the screen twice, plus the user.

I'm deliberately not restructuring the logic, for example by merging the three near-identical error branches or removing the `Handler` delay. A pure rename keeps the behaviour easy to compare against what is there now. The call to `r.j.a.b.d.q.d.b()` behind `hasStoragePermissions()` keeps its unclear name for now. What it does still needs a look, and it is outside this rename.

There are edge cases to keep in mind. The image part stays null when there is no address image, so `updateProfile` must still accept a null part. The check for a 200 code sits inside the success and non-null-body checks, so other 2xx codes still go to the error branch. Error messages are parsed from `errorBody().string()`, and only `IOException` is caught. If the error body is missing or isn't a UserModel JSON, that path deserves scrutiny, and I won't assume it is handled.

A test should stub `updateProfile` and check several things. A successful response whose body has state true leads to the reload request with the saved username and password. A successful response with state false shows the body's message. A non-200 or unsuccessful response dismisses the loading dialog and shows the message parsed from the error body. It should also check that the multipart part is named "file" and the JSON part carries the serialised model.